Product category calls are made inconsistently across the category pages. Some pages go through App.api and some through App.apiService, and each uses a different method name for the same list, add and delete operations. The root-group edit page should go through the same product-category API as the other pages. That way every page hits the same endpoints and the interface stays coherent.

The root-group edit page calls App.apiService.addCategory in submitAddGroup and App.apiService.deleteCategory in submitDeleteGroup. Both calls post the Gson-serialized NewModGroupParams. The add call's callback expects a NewModGroupResp, and the delete call's callback expects a BaseResponse. The other category pages have the same kind of drift. Some use App.api with names like fetchProductGroups or submitNewCategory, and some use apiService.getCategoryList. I'm settling every page on App.apiService with product-prefixed names: getProductCategoryList, addProductCategory and deleteProductCategory. I'm not keeping a mix of aliases, because aliases are exactly what lets the call sites drift apart.

For this page, only the method names change. The payload, the loading dialog and the callback types all stay the same. The service interface probably has to declare the renamed methods with the same return types. The sub-second-group page and the product group pages need the same update, and I still need to check that no caller of the old names remains. A test should confirm that add and delete on this page hit the product-category endpoints and that their responses are still handled.